Several screens reference view ids through `R.id_2`, including the situational trigger panel, the lock, the 485 converter and the safe device screens. The ids these screens use, such as `rl_config_one`, `btn_exit` and `title_panel_three`, are expected to live in the standard `R.id` class the build generates from the layouts. With `R.id_2` the project does not build cleanly, and the trigger panel's rows, delete button and title can't be found or wired up. Every view lookup and click branch in these screens should resolve against the normal generated ids, with no change in behaviour.

In this fragment the view setup runs a block of `findViewById` calls before `initListener`, because `initListener` attaches click listeners to the same fields. Each call passes an id from `R.id_2`: the six config rows and their position labels, the panel name and position rows, the image and name views, the exit button and the `TitleView`. The `onClick` switch then branches on `R.id_2.*` constants. For the six config rows it fills the intent with `configKey`, `keyName` and `modelId` and starts it. The panel name row calls `subsetModifyName()`. The exit button opens a `ConfirmDialog`, and the position row opens `ModifyRoomActivity` for request code 1009.

The cause is the prefix. It is unclear what `R.id_2` is meant to be. The ids used here are ordinary layout ids, and the build probably generates them as fields of `R.id`. If `R.id_2` does not resolve, nothing in the file compiles. If it resolves to something that doesn't match the inflated layout, `findViewById` returns null, and the first dereference fails, for example `mTitleView.clearBackGroud()`. The same prefix shows up in the lock fragment, the 485 activity and the safe device fragment, so this is a project-wide problem and not one screen.

The fix is to point every lookup and every `case` label at `R.id`. Each identifier name stays as it is, so the mapping between fields and layout ids doesn't change. I considered replacing the switch with an if/else chain, in case the ids are not compile-time constants. That only matters if this code lives in a library module. I'll probably keep the switch, because in an application module `R.id` fields are final constants and the other changed files keep their switches too. Renaming ids in the layouts to fit some other class would be a much wider change and gains nothing.

Some things have to stay exactly as they are. Every `findViewById` must still run before `initListener`, or the listener setup hits null fields. The `modelId1` through `modelId6` values are still passed as they are, so a row whose last query returned nothing still sends an empty model id. The delete confirmation still acts only on the callback position it checks, and the dialog stays non-cancelable. The room row still uses request code 1009, which `onActivityResult` looks for. None of that logic is touched. Only the resource references change.

Beyond this file, the same substitution is needed in every other class that uses `R.id_2`. That includes the casts-style lookups in `SwoitLockFragment`, `Panel485Activity` and `SafeDeviceFragment`, plus any remaining ones in the project. A project-wide search for `R.id_2` afterwards should come back empty. Each id referenced here, such as `tv_config_six_position`, `iv_panel_name` and `title_panel_three`, still needs checking against the layout this fragment inflates. A name that exists under `R.id` but in a different layout would compile and then return null at runtime.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the fragment and assert that every looked-up field is non-null after view creation. It could then perform a click on each config row and check the started intent: `configKey` "1" through "6", `keyName` taken from the matching position label, and the matching `modelId`. A click on the position row should launch `ModifyRoomActivity` with `ziId` and `deviceType` "041". A click on the exit button should show the confirmation dialog and should not delete anything yet.